Flag checks on packed shorts are spread over several helpers: CalcUtil.hasBit here, BitUtil and Bits elsewhere, and the trigger tables live under addin. Each place should use one shared bit-test helper and the relocated trigger tables, so flag decoding is consistent and easy to find.

DrawAction reads two registers from the bound object and calls drawTable with three booleans decoded from drawFlags. Bit 1 is inverted, and bits 2 and 4 are passed straight through. Today it imports Triggers from addin and decodes the flags with CalcUtil.hasBit. CalcUtil is being cut down to a direction helper that keeps only opposite, so hasBit goes away. The same bit tests live in BitUtil and Bits in other classes. I move DrawAction to Ops.hasFlag and to tables.Triggers, and leave the call's semantics alone: the same bit values, and the same negation on the first argument. The new DrawCommand uses the same decoding, so the two must stay in step.

Other users of CalcUtil.hasBit, BitUtil and Bits need the same switch. ConsumableItem, Attachment and AttributeAction are already in progress, and any remaining callers still need a look. A test should pin down that hasFlag checks only the given bit. For example, 0x0104 has bit 4 set and bit 2 clear, which guards DrawAction's flag mapping.